In the topic editor, if I type some text and then add two pictures one after the other, deleting the first picture also breaks the rest of the content. The second picture should stay, and the list should keep three items: the text, the second picture, and the text after it. Merging adjacent texts should also stop dropping text or showing "null". A post should only count as empty when every item is empty text.

When an item at pos is deleted, the adapter looks at data[pos - 1]. If that item is a TextContent, it casts data[pos + 1] to TextContent and joins the two texts. That only makes sense when the deleted item sits between two texts. With text, image, image, text, deleting the first image leaves the second image in that slot, so the cast breaks and the neighbour is probably consumed wrongly. I'll also require data.getOrNull(pos + 1) to be a TextContent, which covers a missing next item too. In the merge pass, a merged TextContent falls through to the second if and becomes lastTextContent even though it was just removed, so anything after it merges into a dropped item. Making that branch an else-if fixes it. Concatenating a null desc yields "null", so I'll treat null as empty.

isEmptyContent only checks data[0], so empty leading text followed by images counts as empty. It should need every item to be an empty TextContent. The test should build text plus two images, delete position 1, and assert size 3 with the second image at index 1.